When the grid layout is changed several times in the size settings screen, the "viewges" case keeps working from whatever iconSize the previous change left behind. The icon and text sizes drift instead of being worked out fresh each time. Every grid change should start from the grid item width, so the result is the same however often the user switches.

In the "viewges" case, the comment says the sizes are computed from iconSize = gridItemWidth, set in initLayout. The code then takes iconSizeMax as iconSize / 1.3, derives minTextSize, and overwrites iconSize with iconSizeMax + minTextSize, which is later halved. Since iconSize is overwritten, the next time this case runs it no longer starts from gridItemWidth. It starts from the value the last run produced, so the results compound. The initLayout assignment only holds on the first pass.

The fix is to assign iconSize = gridItemWidth at the top of the case, right before the arithmetic, so every grid change begins from the same base. I will also update the comment to say so. Another option is to call initLayout again, but that probably resets more than this case needs, and I would still have to check what else it touches. Whether gridItemWidth itself stays current when the grid changes still needs a look. A test should enter this case twice in a row and check that iconSize and minTextSize come out the same both times. With 260 as the width, the arithmetic gives iconSize 360 and minTextSize 160, not the documented 100 and 33.